Our activities each talk to their presenters through a different vocabulary: attachView/detachView, showProgress/hideProgress, showMessage, and several near-identical "show page" callbacks. This makes the presenters hard to share and the screens hard to read. The points transactions screen should follow the same single presenter/view contract the other screens are moving to, with one loading pair, and without duplicated list callbacks.

Today the points transactions activity hooks itself up with presenter.attachView(this) and unhooks in onStop with presenter.detachView(). It implements showProgress/hideProgress around the progress dialog and showMessage, which routes to showInfoAlert. It also has three callbacks, showFirstPage, showNextPage and showRefreshedTransactions, that all do the same thing: call setupTransactionList with R.layout.list_item_points_transactions. The screens that sit alongside it (server, reset password, user collection, notifications) are being moved to one contract. setView(this) binds the view, and setView(null) releases it everywhere except the notifications screen, which calls cancel() in onStop. showLoading/hideLoading handle the dialog. So this activity has to match whatever the view interface for PointsTransactionPresenter now declares, or it stops compiling.

I keep the bodies exactly as they are. showLoading still shows progressDialog and hideLoading still calls dismissProgressDialog. Passing null from onStop keeps the existing guarantee that results stop reaching a stopped activity. The presenter probably needs a null check before each callback, and I still need to confirm that. Dropping the three page callbacks and showMessage means the list and any info alerts must now arrive through some other callback. I need to check that one still calls setupTransactionList and that alerts still get shown. A test should pin down three things: loading shows and hides the dialog, data still fills the list, and nothing is delivered to the view after onStop.